The interface that views implement to be notified when a city's weather model updates is named BitmapLoader, but it loads no bitmaps. It only receives the refreshed WeatherModel. The name misleads anyone reading or adding views and should describe what the interface actually does.

BitmapLoader in com.apps.model declares a single method, updateModel(WeatherModel). Its own doc comment says it listens to one city model and is handed the model again on each update. WeatherModel keeps these objects through addListener and removeListener. requestUpdate snapshots the list into an array and casts each entry back to call updateModel. FavorisLayout and several other views implement the interface purely to get that callback. The name is simply wrong for the role, and that is the whole problem.

I'll rename the interface to ModelListener rather than add a new interface beside it. A second type would leave two names for one role, and the cast in requestUpdate could hit an object of the old type. Behaviour does not change. The move touches the interface file, the signatures of WeatherModel's addListener and removeListener, the cast in requestUpdate, and every implementing class's import and implements clause. For FavorisLayout that means SimplePeriodWeatherDataView, SimpleWeatherDataView, SearchLayout, DetailWeatherView and OneDayForecastView alongside it. I'll search for any remaining BitmapLoader references, including reflection or XML, because the build has to compile cleanly. A test should check that a registered listener still receives updateModel on requestUpdate, and stops receiving it after removeListener.